The profile type from app.integrations is imported under the alias UserProfile2 in many files, so readers see two names for one type and have to resolve the alias each time. Every file should refer to it by its real name, User, so usages read consistently and are easier to search.

Here UserRenderer takes a UserProfile2, but that name is only a local alias for app.integrations.User. The same aliased import appears across the codebase, in ItemMapper, BikeMacAddressGetter, ConnectedStateWrapper, the flow collectors, SuccessUnwrapper, MappingFunction and others. Nothing needs the alias to settle a name clash in these files: the other integrations types, apart from ConnectedRideStatus, come in under their own names. Another alias, ConnectedRideStatus as FeatureStatus, is a separate matter, and I leave it alone. So I drop the alias and use User everywhere instead of keeping a second name.

The change is purely a rename. Types, behaviour and doc comments stay the same apart from wording, such as ItemMapper's comment now saying User. I still need to check that no file changed this way also imports or declares another User, because then the plain import would conflict. The compiler will catch any missed use of UserProfile2. A clean build plus the existing tests is enough, since runtime behaviour does not change.